The agenda check-in test that taps two days in a row and then checks the lesson count and the number of cards can look at the screen before the second day's answer is done. Its "nothing in flight" wait skips some request threads, so the check can fail now and then. The wait should hold until every request for this screen has finished and gone through its callback.

Today the wait condition reads as A || (B && C) by Java precedence. A thread counts as busy if it has an AgendaCheckinActivity.AgendaTask frame, or if it has an okhttp RealCall$AsyncCall frame and no android.os.Looper.loop frame. So an AsyncCall thread that also sits in Looper.loop and has no AgendaTask frame counts as idle. That was meant to ignore the sync's leftover request threads. But the screen's own request can probably run on a thread of that same shape too. Then the wait returns early, and the asserts on agn_txt_qtdAulas and the agn_lnl_inflateAulas child count race the answer.

I'll drop the Looper exception. A thread is busy if any frame is an AgendaTask class or RealCall$AsyncCall. Adding parentheses would only make the same wrong rule explicit. The risk is that sync threads stuck in Looper.loop with an AsyncCall frame would now make waitUntil time out. I still need to check that such threads don't outlive the sync in this setup. The test should still pin down that the count and cards match the last day tapped, after the main looper is idled.